When I change my profile background by taking a new photo, the old background picture is never cleaned up. Every new shot adds another file to file storage, and the ones I replaced stay there with nothing pointing at them. I want the owner's new background uploaded, saved on their user record and kept. The one it replaces should be deleted once the new one is in place. The first-ever background has nothing before it, and that should just work. Storage should only hold the background each user actually shows.

On their own profile, the owner taps `iv_background` in `UserActivity`. That starts the camera, which writes to the temp file from `ImageUtils.getTempFile()`. On `RESULT_OK` the activity uploads that file and writes the resulting URL into `backgroundUrl` on the `_User` row. As far as I can tell, nothing in that path looks at the URL being replaced. The previous file is simply orphaned. I still need to confirm whether this goes through a Bmob file upload plus a user update or some shared helper, so I change it in the right place.

The fix is to capture the current `backgroundUrl` before updating, and delete that file only after the user record has the new URL. I'd rather not delete the old file up front, or as soon as the upload starts. If the upload or the record update fails, the user would be left pointing at a file that no longer exists. Deleting after the update succeeds means a failure leaves the old background intact, at worst with one orphan. Deletion should run in the background, and its failure shouldn't affect the UI. That is why the test has to wait for the old file to vanish rather than expect it at once.

Edge cases matter here. A user with no background yet has an empty or missing `backgroundUrl`, and then nothing must be deleted or attempted. The old and new URL must differ before anything is removed. Otherwise, if the upload reuses a name, the code would delete the background it just saved. Both shots come from the same temp file path, so the new upload must not depend on the temp file staying around after the old one is removed.

The test logs in, opens `UserActivity` for the current `TUser`, and does the shoot-and-return cycle twice. For each cycle it writes a few bytes to the temp file and feeds the camera intent back with `RESULT_OK`. It then waits until the stored `backgroundUrl` differs from the one before. With the two URLs recorded, it resolves them as file URIs. It should assert that the first file eventually disappears while the second still exists. That pins down both the deletion and that the current background survives.